The window widget processor looks up its layout and view IDs through hand-kept constant holders, LayoutIds and ViewIds, rather than through the app's generated R class. Other float and widget code is moving to R as well. These constants can drift from the real resource IDs. Inflating auto_widget_layout_window and finding navi_widget_map_view and navi_widget_ui_view should resolve against the packaged resources, so the widget window builds correctly in a normal Android build and under Robolectric.

Right now init in WindowWidgetProcessor inflates the overlay view with LayoutIds.auto_widget_layout_window. It then finds the NaviWidgetSurfaceView and the PresentationUIView with ViewIds.navi_widget_map_view and ViewIds.navi_widget_ui_view. These are fixed integers kept apart from the resources. If they do not match the IDs aapt assigns, inflate can pick up the wrong layout or fail. findViewById can then return null or a view of the wrong type, and the casts or the bindScreen calls would fail. The dependable fix is to use the generated R class of the app package. That package is spelled com.autonavi.amapautp, odd as the spelling is, and the same import appears in the sibling classes that change with this one. Adding ad-hoc lookups such as getIdentifier would be slower and still tied to strings, so I will use R.layout and R.id directly.

Nothing else in init should behave differently. The view still starts GONE, and both views still get the same NoMultiScreenPresenter and viewInfo. The other places that still use LayoutIds, ViewIds or DrawableIds need converting in the same way. After that, the holder classes can probably be removed, but that needs a check. A Robolectric test should run init with a non-null ViewInfo and check two things. First, the map view found by R.id.navi_widget_map_view should be a NaviWidgetSurfaceView. Second, the view found by R.id.navi_widget_ui_view should be a PresentationUIView, and the root should be GONE until show is called.